The deletion-finish broadcast helper in DownloadService takes a boolean flag that says whether deletion failed, but the flag is named as if it held a count. That misleads readers and callers. The name should plainly describe a yes/no failure flag.

Right now sendDeleteFinishBroadcast takes a boolean called errorCounter. It logs it with Boolean.toString and puts it into the intent under EXTRA_ERROR next to the deleted package URIs. The javadoc already calls it "whether the deletion failed", so only the identifier is wrong. "Counter" suggests a number of failed items, and someone reading a call site could expect a count or try to pass one. Renaming the parameter to error matches the javadoc, the log text ("error=") and the EXTRA_ERROR key.

This is a local rename, so the javadoc @param tag, the log call and the putExtra call all have to use the new name. Callers pass the value by position, so they need no change. The broadcast payload and its key stay exactly the same, and receivers are unaffected. I am leaving the "fibish" typo in the log message alone so the change stays a pure rename. A test only needs to confirm that the broadcast still carries the boolean under EXTRA_ERROR for both true and false.